The post-onboarding view needs two things from its host activity. It must take back presses while it is showing. It must also learn the result of the tutorial activity it starts for a result. Today BaseActivity offers neither a clear registration call for back handling nor any way for a view to get activity results, so that flow cannot finish.

BaseActivity already keeps a `backPressHandlers` list that RecordingView appends to. `onBackPressed` walks it newest first and stops at the first handler that returns true. PostOnboardingView probably expects to register through a method rather than reach into the list, so I'll add `addOnBackPressedCallback`, which just appends to that list. That keeps a single path for back handling instead of a second mechanism. Activity results have no hook at all. PostonboardingTutorialActivity calls `startActivityForResult` with `PostOnboardingView.getRequestCode()`, and the result lands in the starting activity's `onActivityResult`, which no view can see.

I'll keep a private list of result callbacks and override the deprecated `onActivityResult`, calling super first. I could use the newer activity-result APIs, but they would mean changing how the tutorial is launched, and the launch site already uses the request-code style. Every callback hears every result, so each view must filter on its own request code. I'll iterate over a copy so a callback that registers another one while running doesn't break the loop. Nothing removes callbacks yet, and that lifetime needs a look. A test should check that a registered callback receives the request code, result code and data, and that the back handler added this way takes part in the newest-first order.